The pause our screen tests use between taps only covers the 500 ms repeated-tap guard. Add buttons also drop a tap that comes within 1 s of the last one, so tests that tap save twice can lose a tap. This pause should cover both guards, and the blood pressure and weight tests need it too.

Right now BSAddActivityTest has a private-ish static userPause that sleeps 600 ms. Its comment explains why: PreventClicksUtil drops a repeated tap on the same view within 500 ms. The blood pressure and weight page tests I'm writing hit a second guard, MntClickUtils, which drops an add-button tap within 1 s of the previous one. A 600 ms sleep can't clear that. Copying the helper into each test class would only spread the wrong number around.

So I'm moving userPause into a shared HomeTests helper in the home package. It sleeps 1100 ms, which clears both the 500 ms and 1 s windows with some margin, and its comment names both guards. It still rethrows an interruption as IllegalStateException. BSAddActivityTest drops its copy and static-imports the shared one, so its existing calls stay the same and only get a longer pause. The new BP add, BP first-page and weight tests import it as well. HomeTests is also a natural home for the small text and reflective field accessors they need. The tests should show that a second save after the pause is accepted instead of silently ignored.